The consult-history job test (D7) currently starts MainActivity with a hand-built Intent. It does not record what the delete-confirmation card looks like, and it presses that card's confirm button with a bare performClick, so nothing waits for the app to settle afterwards. The other job tests are moving to a shared launcher start and to capturing dialogs as they actually render. This test should match them: open the app the same way they do, save a rendered screenshot of the delete confirmation, and confirm the deletion as a real tap, so the check that one question is left stays reliable.

Right now openHistory builds an Intent from RuntimeEnvironment.getApplication() and passes it to AppStart.launch<MainActivity>. From there it clicks the third bottom-navigation child to reach ConsultActivity and moves on to the history page. The other job tests already use the shared startMain helper in the mine package. I'll switch this one to it so every job starts from the app the same way. With that change the Intent and RuntimeEnvironment imports go unused, and I drop them. I'm assuming startMain gives back a MainActivity whose binding I can still reach. I need to check that before relying on it.

In d7_deletingASelectedConsultationRemovesIt, the PlatformHeaderImgDialog's btn_confirm is pressed with performClick, and the assertions run right after it. I'll take a screenshot with AppStart.screenshot, passing the history activity, the name "consult-history-delete" and the fragment's dialog. Passing the dialog window matters because the card sits in its own window and would probably be missing from a shot of the activity alone. The rate-app test does the same for its confirm card. Real rendering needs native graphics, so this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), in line with the rate-app test. I'll put the annotation on this test only, not on the class, so the other history tests keep their current graphics mode and cost.

For the confirmation I'll use AppStart.tap rather than performClick. The other tests use tap where they used to call performClick and then AppStart.idle, so it probably clicks and then idles. That is what I want: the delete's POST and the list refresh should finish before I read questions(page, 1). The assertions themselves stay as they are. After the tap the list should show only "这段感情会怎样？", and the gateway should have recorded "POST /api/gateway/v1/conversations". Together these confirm that the screenshot step and the tap don't change what the deletion does.